The lock-plugin subscriber takes an event class called ThemePreviewUtils. That class has no members and is only used as a signal to show each plugin's lock overlay. The name suggests a theme-preview helper and misleads readers. The signal should be an event type whose name says what it does.

Right now the `@Subscribe` handler `lockPlugin` takes a `ThemePreviewUtils` argument and simply calls `showLockOverlay()`. `ThemePreviewUtils` is an empty class documented as having no members. Its only job is to act as a bus message. The "Utils" name hints at static helpers for theme previews, so anyone posting or receiving this event has to guess its meaning. I want to rename the class to `LockPluginEvent` in `com.ss.arison.multiple` and document it as asking each plugin to show its lock overlay. This file's import and handler signature then need updating to match.

Renaming is enough here. Adding a separate event class and keeping the old one would leave a confusing duplicate. The event bus dispatches on the parameter type, so every place that posts the old type probably needs to post the new one instead. Otherwise the overlay silently stops appearing. Those call sites still need a look. A test should post the event and check that the lock overlay is shown.